In the course search fragment, the field that holds the number of ListView header rows is named `addHeaderView`. That reads like an action or method, not a count. The same confusing name appears in the school search fragment. The name should say plainly that it is the header count, so the position-to-row arithmetic in the click handlers is easy to follow.

The fragment keeps an int, set to 1, that counts the header views above the course rows. onItemClick uses it twice. It returns early when position is below it, so taps on the header are ignored. It also subtracts it from position to index into data before reading kc_id. The value and logic are correct, but the name `addHeaderView` suggests a ListView method call rather than a quantity. A reader then has to rely on the comment to understand `position - addHeaderView`. I'll rename it to `headerViewCount` and leave the value and comparisons as they are, so behaviour doesn't change.

The school search fragment has the same field with the same name and the same uses: the early return, the println, and the putExtra with s_id. I'll rename it there too so both fragments match. A compile that succeeds is the main check. A quick test could still confirm that clicking position 0 does nothing and that position 1 opens data item 0.